Colors from the app's colors composition local are read through function calls such as `surface()` and `primary()`. The color API is moving to plain property access, so every call site in the image carousel container has to read colors as properties. Otherwise it won't compile against the updated theme.

In `ImageCarouselContainer`, the surface color falls back to `theme2.LocalAppColors.current.surface()` when `width` is null. The loading spinner takes `primary()` and `outlineVariant()`, and the error text takes `primary()`. The colors holder probably now exposes these as properties rather than functions, so these calls no longer resolve. I only drop the parentheses. The same colors are chosen in the same branches, and the `AppColorPalette.instance.cardSurface()` branch stays a call because it belongs to a different API.

Other files need the same conversion (divider, onBackground, textPrimary, and more). Some calls such as `textDisabled()` still use call syntax elsewhere for now, so I should check which members actually became properties rather than converting everything blindly. A compile is the main check. A screenshot test of the carousel in its loading and error states would confirm the colors are unchanged.